The detail-view plugin for the personal performance file carries several small code-hygiene issues that make it harder to read and trigger compiler and static-analysis warnings. The label key for the position header field has a constant name that breaks the LABEL_AP_ naming used by its siblings. Several calls build explicit arrays for varargs parameters. A style map is created with a raw type. Two lookups on the model's data entity carry redundant casts. The clean-up must leave behaviour exactly as it is: same labels, titles, listeners and popup parameters.

This class registers a click listener for "moredepleader" and sets the form title from a localized template, using the employee's name. It also pushes a shared style map with columnResizeMode set to preset to the four entry grids, and fills header labels and icons from the data entity. When the more-department-leader control is clicked, it opens pmd_viewempposrel modally with the assignment and employee ids. All of that works. The issue is readability and warnings.

The position label constant is named LAB_LAP_POSITION. Every neighbouring constant is named LABEL_AP_SOMETHING, for example LABEL_AP_COMPANY, LABEL_AP_JOB and LABEL_AP_CENTER. The odd name looks like a typo, and it makes the constant easy to miss when scanning. I'll rename it to LABEL_AP_POSITION, keeping the value "labelapposition" unchanged. I'll then update its two uses in the header-filling code, the lableSetText and checkHeadText calls for position.name. The label key itself does not change, so the form metadata is unaffected. I should search the project for any other reference to the old name. As a private static field it can only be used inside this class, so the two call sites should be all.

The remaining items are mechanical. addClickListeners and ResManager.loadKDString's trailing argument both take varargs. Wrapping a single value in new String[] or new Object[] is noise, so I'll pass the value directly. The single-arg Object... case deserves a moment's thought. A lone String argument still gets wrapped into a one-element Object[], so the {0} placeholder receives the employee name exactly as before. new HashMap(16) is a raw type that produces an unchecked warning when assigned to Map<String, Object>. getModel().getDataEntity() presumably already returns DynamicObject, given that the sibling PerffileEdit calls getDynamicObject on it without a cast. So the casts before getLong("assignment.id") and getLong("employee.id") are redundant.

I considered leaving the constant name alone and only fixing warnings. But the inconsistent name is the item most likely to cause confusion later, and a rename of a private constant is cheap. The sibling edit plugin is getting the same treatment: varargs in setEnable, dropped casts on getDynamicObject, and a clearer local variable name. Keeping both plugins consistent is worth it.

There is no behaviour to test beyond confirming nothing moved. A check could open the detail form and assert the following. The title reads with the employee's name substituted. The position label and its icon still populate from position.name. Clicking moredepleader still opens pmd_viewempposrel modally with the same assignment and employee custom params. The four entry grids still receive the preset resize mode. Compilation should come out with fewer warnings and no new ones.